Several names around the game canvas don't say what they hold or do. The camera target fields are called x2 and y2, and the key handler for one screen mode is called handleMenuInput. Clearer names are wanted so the camera and key dispatch code is easier to follow. Behaviour must stay exactly the same.

Right now the update loop takes the layer at GameScreen.focusLayer and stores the sprite's X in GameScreen.x2 and its Y minus 20 in GameScreen.y2. Nothing in the name x2 says it is the camera focus point. In the key dispatch, case 4 forwards keyCode to stage.handleMenuInput, but that handler is the purchase-screen key handler, not a general menu one. I will rename the fields to focusX and focusY and the handler to handleBillingKey. A comment alone would still leave every call site reading x2 or handleMenuInput. Related names in GameScreen get the same treatment, such as stageCounter becoming statusPage and stepTarget becoming fromShopMenu.

This is a pure rename. The minus 20 offset, the case numbering and the argument passed all stay as they are. Every reader of x2 and y2, probably the drawing and scrolling code, still needs a look so nothing is left on the old names. Tests that touch renamed fields must be updated, for example PauseAndStatusTest now reads statusPage. Beyond that, tests should show that the camera still tracks the focus sprite with the same offset and that keys in mode 4 still reach the same handler.